In the home pager fragment, the field that holds the publication-specific configuration from the root feed is called `homeData`. That name is misleading. The value is the `PubSpecificConfig` returned by `appConfig.getPubSpecific()`, not home-screen data, so readers have to trace where it comes from to know what it holds. It is used for tab scrollability, recommended-section prompt text, retry logic and the section reorder flag. The field should be renamed to match the type and the accessor that supplies it. This is purely a readability cleanup, and behaviour must stay exactly the same.

The fragment keeps a private `PubSpecificConfig` field named `homeData`. It is assigned only in `onRootFeedLoaded`, from `appConfig.getPubSpecific()`. Everywhere else it is either read for a config value or null-checked as a "has the feed arrived yet" signal. The reads are `getRecommendedSettingTextModel()` when checking the recommend prompt and `getHomeTabsScrollable()` in `setTabModeFor`. The null checks are in `onLoadData` and `prepareRequest` (whether to reload the feed), in `hasPendingRequests`, and in `onClick` for the section-add button, which passes whether the config is present to `openSectionReorder`.

The problem is only the name. "homeData" suggests a home-screen payload, but the object is the pub-specific block of the app config. Naming the field `pubSpecific` matches both its type and its getter, so the origin is obvious where it is used. I considered renaming it to something like `pubConfig`, but matching the getter name keeps the mapping one-to-one and easy to grep.

Because the field is private, every reference is inside this class. I need to update all of them together: the declaration, the assignment in `onRootFeedLoaded`, the two config reads and the four null checks. If any reference is missed, the code won't compile, so the compiler protects against an incomplete rename. I should not touch the surrounding comments about "home data". They describe the feed arriving, which is still accurate enough, and keeping them avoids extra churn. Subclasses are parameterised on the view holder but cannot see a private field, so they need no changes. Reflection or serialization by field name seems unlikely for a fragment field, but a quick project-wide search for "homeData" is worthwhile.

The edge cases are the null-driven paths, and they must stay identical. Before the feed loads, `onLoadData` and a retry in `prepareRequest` must still trigger `loadFeed` and `loadFeedWithFlag(this, true)` respectively. `hasPendingRequests` must still report true until assignment. `onClick` must still pass false before the feed arrives and true after. `setTabModeFor` still dereferences the field without a null check, guarded only by `isNotReady()`. That existing risk is unchanged by a rename, and I'm not altering it here.

No new test is strictly needed for a rename. If the fragment has tests, they should keep confirming the behaviour that depends on this field. Before the root feed loads, `hasPendingRequests` should return true and load-data should request the feed. After `onRootFeedLoaded`, no further feed request should be made, and the tab mode should follow the scrollable flag: 1 when not scrollable, 0 when scrollable, unless an explicit mode is given. Running the existing suite and building the project is the main verification.